ICL pages opened in the web view load with the main event code instead of the ICL program's code. This hits the ICL entries in the side menu, which then show the wrong program's data. Pages opened from the ICL glance already carry the ICL code and the device id, and they get a second code and device id tacked on. ICL pages should load with the ICL code, exactly once.

Right now WebActivity reads the "page" extra and always appends "code=" plus Global.CODE and "&deviceid=" plus the ANDROID_ID. It uses "&" when the page already has a "?" and "?" when it does not. It has no notion of which program a page belongs to. So a side-menu ICL child gets the main code. A page coming from GlanceICLActivity, whose URL already has code=koa2020_icl and the device id, gets a duplicate pair. I'll let the caller mark ICL pages with a boolean "icl" extra and choose the ICL code when it is set. I'll also load the URL untouched when it already contains "code=koa2020_icl". Checking for a bare "code=" would be broader, but it could skip pages that only happen to contain that text.

The side menu's ICL children need to pass the extra, and that lives in another file. The test should pin down two URLs exactly. The side menu child should give list.php?tab=251&code=koa2020_icl&deviceid=dev-test. The ICL glance's first bottom icon should give a URL carrying its own code and device id once each.